The home screen initializer still uses the old names for the feature-flag check, the UULA future tooltip preference and the loading state, so it falls out of step with the renamed APIs. It needs to use the current names and keep the same first-open loading behaviour.

Right now, inside the viewModelFlows scope, the initializer marks the home screen as opened and handles any pending deeplink. It then checks Feature.UULA_FUTURE_FROM_APP through featureController.check, reads tooltipShown from UulaFuturePreferences, and sets _loadingState to true when the tooltip has not been shown yet. Those names are being unified. Flag checks move to a single isEnabled, which other call sites also adopt in place of isFeatureEnabled. The preference becomes isUulaFutureTooltipShown, and the flows expose loadingState directly. I could keep deprecated aliases for the old names, but that would leave parallel spellings across the codebase, so I am updating the call site instead.

The behaviour has to stay the same: loading is only ever switched on here, never off. I still need to confirm that loadingState is writable from this file. Tests should pin three cases. With the flag on and the tooltip not shown, loading becomes true. With the tooltip already shown, loading is unchanged. With the flag off, loading is unchanged and the preference is never read.